The refund screens for damaged-goods after-sales and agreed after-sales have local variable names that don't say what they hold. The computed refund is called `aa` in one place and `freight` in another. The API response is called `log`, and the digits after the decimal point are called `intStir`. This makes the refund and decimal-input logic hard to read and review. Rename these locals to match what they hold, with no change in behaviour.

In AfterSuihuaiActivity, the text watcher on the shipping-price field subtracts the entered amount from `currentPrice`. It stores the result in `aa` and shows it as "实际退款额…". The submit path stores the `inspectionDamage` response in `log`, then reads `statusCode` and `msg` from it. The decimal InputFilter splits the text on "." and puts the fractional part in `intStir`, then uses its length to limit input to two decimal places. AgreeAfterActivity does the same refund subtraction but calls the result `freight`. That name is misleading, because the value is the refund, not the freight that was typed in.

I'm renaming `aa` and `freight` to `refund`, `log` to `result`, and `intStir` to `decimals`. I'm only changing names, and each one is a local inside a lambda, so the scope is small. I'll keep `l`, `u` and `i` in the filter as they are to keep the change narrow, though they are also unclear. `log` also shadows the usual logging name, which is another reason to move off it. I'm not restructuring the subtraction or the status handling, because this task is about readability only.

Nothing outside these functions refers to the renamed locals. The compiler will catch any missed reference within the lambdas. A behavioural check should confirm three things. The refund text is the same for a given price and input. Status 1 still marks the order and navigates, and other statuses still show the toast. Input with more than two decimals is still rejected when the cursor is after the point.